The check that the challenge picture list gains the year header and this month's picture after the seven-day gift is claimed currently lives in its own test. That test fakes the streak by overwriting the card's sign-day count in the adapter instead of finishing real daily pictures. So it can pass even when the real flow of finishing days, claiming the gift and marking the month finished is broken. The list check should run against a streak built the normal way, with the list confirmed empty beforehand. The separate faked test should then go away.

Right now `sevenDayGiftPutsTheMonthPictureInTheChallengePictureList` builds its scenario by hand. It opens the daily tab, sets `dailyAdapter.items[0].signDays = 7`, calls `notifyItemChanged`, relays out, and clicks `iv_gift_7`. Then it waits for a `ChallengeImageDialog`, dismisses it, and asserts three things: the `is_current_month_challenge_finished$month` flag, item types `[1, 2]` in the challenge picture list, and the id `challenge-$month`. Changing adapter state directly skips whatever computes sign days from finished pictures. The test proves the gift handler updates the list, but not that a real streak reaches that point. Other tests in this class already finish real daily pictures, claim the seven-day reward and check the `is_challenge_reward_received_7` preference, so the stronger check belongs there.

I'll move the three list assertions to the end of the test that dismisses the reward dialog and checks `is_challenge_reward_received_7`. They go after the main looper is idled, so the list reflects the finished month. That test has to have a `month` value matching `YearMonth.now()`. I still need to confirm it defines one. If it doesn't, I add it, because the id check depends on the same year-month string the app uses. The removed test also asserted the list starts empty. I'll keep that baseline in the streak test that calls `finish(...)` on the streak days and `today.minusDays(4)`, placed right after `finish` and before opening the daily tab. That shows finishing daily pictures alone, without claiming the gift, doesn't fill the challenge list.

The `challengePictures()` helper stays, since both new assertions use it. Then I remove the old faked test. Its coverage is now inside flows that start from real data, and keeping it would duplicate the checks on a weaker setup. What the tests should pin down is the empty list before the reward, then the finished flag and exactly a year entry followed by this month's picture after it.